The chat-record search screen no longer lines up with the shared list-divider constant and the message view model's setup call, which seem to have changed elsewhere. It should build and behave as before, with the same divider and search results.

This screen styles its RecyclerView through Const.listDivider and starts the message view model with msgVM.init(this, targetId, isC2C, openC2CStatus = true). The divider constant is being renamed to ListDivider across the project; the popup, latest-contact, game search, gift, reply and topic screens all change the same way. So I am doing a mechanical rename here rather than adding a local alias. The openC2CStatus argument probably no longer exists on init, so I drop it and call init with only the activity, target and C2C flag.

I still need to check what init now does about C2C status by default. If the old flag opened something the search screen relied on, dropping it could change behaviour quietly. The call stays after both observers are registered, so the first load and search results are still observed. searchResult.value!! still has to hold a list before the adapter binds. A check should confirm the screen builds, binds results with the same divider, and still loads on start.